The activity tests for messages, feedback and sharing still cast every item they take from `adapter.getList()` to its bean type, as if the list were raw. The item type can now be inferred, so these casts are noise. Remove them, along with the imports that become unused, so the tests read cleanly and the compiler checks the element types.

Right now `MyMessageAcTest` casts `ac.adapter.getList().get(0)` to `MessageDetailBean` twice: once to read the title and read state, and once inside the `waitFor` lambda that polls for `getRead_state()` to become "1". `FeedbackTest` casts to `YiJianBean` and `ShareAcTest` casts to `ShareBean.ShareList` in the same way. Those casts are only needed when the adapter's list is untyped. The adapters now probably expose a typed list, so the element type is known and each cast is redundant.

I will drop the casts and use the returned element directly. In the other two tests, the `YiJianBean` and `ShareBean` imports then have no use and should go. In `MyMessageAcTest`, `MessageDetailBean` is still the declared type of `notice`, so that import has to stay. None of the assertions change, so the tests still pin down the same behaviour. If they compile without the casts, that confirms each adapter's element type is what I think it is.